The active-subscriptions cancel test clicks the confirmation dialog's continue button by id and never checks what the user actually sees. The test should confirm that the cancel sheet visibly shows its question, "Keep plan" and "Cancel renewal", and that choosing "Cancel renewal" still cancels the plan.

Right now the test taps "Cancel" and then goes straight to ShadowDialog.getLatestDialog().findViewById(R.id.btnContinue).performClick(). That passes even if the sheet's text is wrong or the button sits off-screen, because performClick works on any view that exists. The same gap is being closed across the other screen tests, which now assert onScreen from home.Screens, or isShown with a height above zero, before they interact. So I take the dialog window's decor view as the root, find the views by their visible text with findText, and check onScreen for "Keep plan", the prompt "Cancel the auto-renewal of this plan?" and "Cancel renewal".

Clicking the button found by its label, not by id, ties the test to the wording the user reads. If the sheet changes its text, the test breaks, and that is the point. findText returns null when a label is missing, so onScreen probably needs to treat null as not on screen. I still have to confirm that rather than assume it. The later checks stay as they are: the success toast text, and the "Cancel" button being gone from the list.